The forest game view wires its drag, drop, click and touch handling through helper classes with unclear single-letter names (b, c, d, e), imported from a package that has nothing to do with the game. Anyone reading the tree layout or edit-mode code cannot tell what each listener does without opening it, and the dependency on that odd package is confusing. I want these listeners to have descriptive names and to live alongside the game code. Planting, sapling taps, dragging trees in edit mode and dropping them onto empty cells must all behave exactly as they do today.

Right now GameView holds a `dragListener` of type `b`, built with the view itself, and hands it to empty cells in edit mode. The view, and cells that are not valid drop targets, get `d(0)` or `d(1)`. Tree views get `c(this, tree, n)` as a click listener, with n set to 0, 1 or 2 depending on the branch: 1 and 2 in the sapling branches and 0 for a grown tree. In edit mode they get `e(this, cellView, tree, treeView)` as a touch listener. The names say nothing about the role each class plays, and pulling them from `com.microsoft.clarity.n9` ties the game view to a package where they do not belong.

I'm giving each class a name that matches its job. `b` becomes EmptyCellDropListener, `d` becomes ForestDragListener, `c` becomes TreeClickListener and `e` becomes TreeDragStartListener. I'll move them next to GameView, so the four imports go away; probably they end up in the same package. I could replace them with inline lambdas, but the click and drag logic carries state and an integer mode, so keeping them as named classes changes less. The constructor arguments stay exactly as they are, including the 0/1/2 and 0/1 discriminators. Turning those into enums would be cleaner, but that belongs in a separate step so this one stays a pure rename.

Beyond this file, the class definitions themselves have to be renamed and relocated. Any other code that still refers to `b`, `c`, `d` or `e` from that package needs a look, and the old files must be removed so nothing still uses them. A test should check three things. In edit mode, empty cells receive the drop listener and a dragged tree can still be placed. Occupied cells are dimmed to 0.5 alpha and reject drops. Tapping a sapling or a grown tree still triggers the same action as before for each mode value.